When several tests in the same JVM each build a fresh NorriRix app, later tests' API clients still authenticate through an earlier app's account manager. The shared authenticators outlive the app that created them. Each test should start with authenticators tied to its own app, so that login and token behaviour in one test never leaks into another.

The test helper freshApp already clears process-wide singletons before handing back the Robolectric application. It nulls NorriRixDatabase's private INSTANCE field by reflection, and it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That way each test's component opens those anew in its own data folder. UserAccountAuthenticator and ResponseAuthenticator are probably also held in shared static instances that capture the account manager of whichever app first built them. The helper leaves them alone, so a later app's API clients reuse a stale account manager.

I'll reset both by assigning null to their instance properties directly. No reflection should be needed, assuming those properties are publicly settable. Other files may need to expose or relax the setter for this, which I still have to check. Each instance should then be created lazily from the new component when it is first used. I'll also extend the doc comment to mention the authenticators.

A test should run two apps in sequence and check that the second app's authenticator uses its own account manager, not the first app's.